The parameter of `PresenterClassFactory.get` is named `elem`. That is a vague, generic name, and it hides the fact that the method receives the DI container it resolves dependencies from. The parameter should carry a name that says what it is, so the factory reads clearly. Behaviour must not change. This is a readability cleanup alongside similar parameter renames elsewhere in the rich media code.

Right now `get(@NonNull DiConstructor elem)` builds an `InterstitialAdPresenterFactory`. It pulls the logger through `DiLogLayer.getLoggerFrom(elem)` and resolves every other collaborator with `elem.get(...)`, some of them under the `appId` or `secret` names. "elem" tells a reader nothing about the object. I want to rename it to `di`, which matches what a `DiConstructor` is and makes the chain of lookups read as container queries. It is a pure local rename: every use of the parameter changes, and the argument order, the named lookups and the requested classes stay the same. That includes the two `ViewTrackerFactory` lookups, whose roles depend on `appId` coming first and `secret` second, as the existing comment explains.

Since the rename is local to the method, callers and the `ClassFactory` interface contract are unaffected. Other files get the same kind of treatment, such as `setProperty(property, value)` and `interactor` in `BannerPresenterFunction`, but each of those stands alone. No new test is needed. Existing tests that build the presenter factory through DI should still pass, and compilation confirms that no reference to the old name is left.